The data binding classes for several screens, among them the print delivery refund setting view, item table, label, font size, order pay tip, order discount and deposit add layouts, look up their layouts through `R.layout_2` instead of `R.layout`. That name is unclear and does not match the standard resource class that layout ids live under. These classes should resolve their layouts through the regular layout ids so that inflating and binding these views works normally again.

In PrintDeliveryRefundSettingViewBinding, the deprecated four-argument `inflate`, the two-argument `inflate` and `bind` all pass `R.layout_2.print_delivery_refund_setting_view` as the layout id. `inflateInternal` uses that id to pick which layout is inflated, and `bind` uses it to check the view before the unchecked cast. The id has to be the one that the data binding mapper knows for this layout. Otherwise inflation picks the wrong thing or the cast fails. `R.layout_2` is an unclear name, and the rest of the project probably resolves layouts through `R.layout`.

The fix is to point each of these three call sites at `R.layout.print_delivery_refund_setting_view` and leave the arguments and casts alone. I could add an alias or a mapping instead, but that would keep the odd reference alive, and a direct reference is simpler. The same substitution is needed in the sibling binding classes (ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, PopupOrderDiscountBinding, FragmentDepositAddBinding, and likely others). I still need to grep the whole project for any remaining `R.layout_2` uses. A test should inflate each binding with and without a parent, and bind an already inflated view. It should pin down that the right concrete binding comes back, and that binding a view from a different layout still fails.